The job editor's top-bar leave button (離開) has no test checking its behavior. Pressing it should first ask whether to discard the changes, offering 取消 and 捨棄, and choosing 捨棄 should close the editor. Users must not lose edits by accident or get stuck in the editor.

The editor opens through the `open` helper and shows `EditJobBaseInfoFragment` as its page. Its top bar has a close button, `activity.binding.button`. I want a Robolectric test that pins down what happens when that button is pressed. A bare `finish()` would lose the user's edits silently. So the test clicks the button and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It checks the prompt "要捨棄變更的內容嗎？" in `label_view`, with "取消" in `third_text` and "捨棄" in `fourth_text`.

After that, clicking the discard option must leave `activity.isFinishing` true. I idle the main looper for a second before the click, because the dialog probably animates in or delays its click handling, and an immediate click might be ignored. I assert the three texts together as one list, so a failure shows every label at once. Cancel, which should keep the editor open, is worth a separate test later.